Only NaviJobsTest gets the platform's dialog behaviour. It carries its own Activity shadow so that showDialog reaches GpsActivity's onCreateDialog(int, Bundle) override, which Robolectric's managed dialogs otherwise skip. Other tests that open GpsActivity's dialogs get Robolectric's version, which only asks onCreateDialog(int). dismissDialog has the same gap and is not covered anywhere. Every test in the suite should see the platform's own showDialog and dismissDialog for GpsActivity, without each test class having to opt in.

NaviJobsTest has a nested PlatformShowDialog shadow, registered through @Config on the class. It overrides showDialog(int, Bundle) and uses a @Direct reflector to call the real Activity method. The cause is that Robolectric's ShadowActivity handles managed dialogs through onCreateDialog(int) only. GpsActivity overrides the two-argument onCreateDialog(int, Bundle), so under the stock shadow its dialogs are never built. The workaround lives in one test class and covers only showDialog. dismissDialog still goes through Robolectric's shadow, which probably keeps its own record of dialogs and may not match what the platform showDialog has set up.

I could keep the nested class and add dismissDialog to it, then copy the @Config to every test that needs it. That repeats the problem in each file. Instead I move the shadow to its own top-level class, PlatformDialogs, and register it once for all tests through robolectric.properties. It overrides both showDialog(int, Bundle) and dismissDialog(int), each forwarded through @Direct methods on one @ForType(Activity.class) interface, so showing and dismissing both follow the platform path. NaviJobsTest then drops its @Config and the nested class, along with the imports only they used.

I still need to add the shadows entry to robolectric.properties, and to check that no other test depends on Robolectric's own dialog tracking for Activity. A test should pin down that a dialog GpsActivity builds in onCreateDialog(int, Bundle) appears after showDialog. It should run in a test class with no @Config of its own, and it should check that dismissDialog then closes that same dialog.